The "add to list" screen opened from the player sheet can add the wrong song. If the track changes while the screen is open or in the background, tapping Favorite, Queue or a playlist still adds the song that was playing when the screen first opened, not the one the player shows now. If the screen is opened with no player running, for example after the app was closed, tapping Favorite crashes it. The screen should always add the song playing at the moment of the tap. When nothing is playing, it should quietly add nothing and show no toast.

The activity keeps the song to add in its `tracks` field. The click handler and the playlist adapter's `onClickItem` both use that field as it stands, and it was probably filled once, back when the screen was set up. After that, nothing refreshes it. So if the activity is stopped and resumed after the player has moved on, it still holds the old track. If no track was playing, it holds null. The Favorite branch then calls `tracks.getId()` inside the `doPlaylistContains` check and crashes. The queue branch passes null to `addAudioToQueue`, and the playlist item passes it on to the playlist insert.

I could refresh the field in `onResume`, but the track can still change while the screen is in front. I will read it with `getUseAudio()` at the moment of the tap instead: once at the top of `click`, and once in `onClickItem`. Then whatever is added matches what the player sheet shows at that instant. Each path handles null itself. `onClickItem` returns early, the queue branch breaks before adding or toasting, and the Favorite condition checks for null before `tracks.getId()`. That keeps the existing rule that a song already in favorites adds nothing and shows no toast. Calling `getUseAudio()` for the back button as well does no harm. In `onClickItem`, the field has to be reached through `AddToListActivity.this`, because a local `tracks` list shadows it.

The tests need to pin down two cases. In the first, the screen is opened, stopped, the player moves to the next track, and the screen is resumed. Favorite must then add the new track and not the old one. In the second, the screen is built with no player. Favorite, Queue and a playlist row must each produce no toast, leave the queue empty, and not crash.